Our DAO integration tests build each DAO straight from the raw Jdbi handle with onDemand. The application itself obtains its DAOs from a central place. Because of this, the tests never exercise the wiring that production uses. If a DAO is registered wrongly, or set up differently in the application, the tests still pass. The tests should get every DAO the same way the running application does, so that they check real behaviour. The test bodies and their assertions should stay unchanged. This applies to the Upgates tests and to all the other DAO test classes.

In UpgatesDaoTest, every test method creates its DAO on the spot with jdbi.onDemand(...). That covers ProductsDbiDao, ProductDescriptionsDbiDao, ProductImagesDbiDao, ProductLabelsDbiDao, the Upgates order, customer and order-product DAOs, and the three warehouse store-card DAOs. The same habit appears across the other DAO test classes: partners, stav objednávky, shadow order items, setup, store cards and their prices and quantities, collection lists, Balíkobot, DPD logs, device logs, subscriptions. Each of them calls onDemand against TestDb.jdbi(). The tests still use that jdbi to truncate or seed tables through useHandle, and that part works fine.

The trouble is that onDemand on a bare Jdbi skips whatever the application does when it assembles its DAOs. Any registered mappers, plugins or extra configuration that production relies on go unused. A test can then pass against a DAO object the application would never actually create. What I want is for each test to ask the application for the DAO, so that the assembly path is exercised too.

TestDb.app() returns the application-level object, and it offers a getter for each DAO: getProductsDbiDao, getUpgatesOrderDbiDao, getWarehouseStoreCardsSumDbiDao, and so on. I will swap each onDemand call for the matching getter. I considered a second option, putting a shared helper in TestDb that wraps onDemand. That would only move the same bypass into one place, so I am not taking it. Calling the getters directly also makes a test fail if a DAO is missing from the application. That outcome is useful.

There are edge cases to watch. The getter has to return a DAO bound to the same database that TestDb.jdbi() points at. If it did not, the truncates and seed inserts done through jdbi would land somewhere the DAO never reads, and assertions like findById or findByMask would break. I should check that TestDb.app() is built on that same Jdbi, or at least the same data source. I also need to confirm that app() is cheap, or cached, since UpgatesDaoTest calls it once per DAO inside each test and some classes call it in @BeforeEach. Some classes keep the dao in a field assigned in clean(), and those still receive a fresh reference every run. If the application hands back a singleton, reusing it across tests should be harmless because onDemand DAOs hold no state.

Some tests still need the local jdbi variable for useHandle. In those, jdbi stays exactly where it is. In UpgatesDaoTest it may still be used for setup elsewhere in the class, so I will leave it alone instead of removing it without checking. SetupTest passes the DAO into new Setup(..., "SYS") and only the source of that DAO changes. DeviceLogsDbiDaoTest and SubscriptionsDbiDaoTest pull two DAOs each, and both must come from the application. The remaining test files not covered here need the same treatment so that none of them still bypasses the application.

No new assertions are required. The existing ones already check inserts, finders, updates and deletes, including the Upgates case where findDeliByOrderNumber returns null and the forced-sync updates that return 1. After the switch they run against DAOs supplied by the application. The suite staying green is what shows the application's DAO wiring matches what the tests expect. If a getter fails to resolve, that failure points to a real gap in the wiring.